In the coupon purchase screen, if a user opens a coupon's buy dialog and then dismisses it with the back button, tapping any coupon afterwards does nothing. The screen stays stuck until it is reopened. Dismissing with back should leave coupons tappable again, just as cancelling does.

In CouponItemClickListener, activity.autoLoad works as a lock. A click only opens a CouponBuyDialog while it is true, and the click clears it before building the dialog. Per the existing comment, it is set back to true by cancel, by a short balance, or by the purchase reply. All of those paths run through the dialog's button handling in CouponBuyClickListener. Pressing back cancels the dialog without any button click, so nothing restores the flag and every later click is ignored.

I could set the flag in an OnDismissListener. But dismissal probably also happens on the button paths, and the purchase path likely wants the lock held until the reply arrives, so a dismiss hook could reopen it too early. An OnCancelListener fires on back, and probably on an outside touch if the dialog allows it. That matches the gap without touching the other paths, so I reset autoLoad to true there and update the comment. A test should dismiss the dialog with back and check that the next coupon click opens a dialog again.